The helper that fades and slides a view in or out goes wrong when calls overlap. If a hide is still fading and show is called, the show is ignored and the view still ends up gone. A view shown from gone also stays invisible for the whole fade-in and only appears at the end. Showing should always win over a running hide, and the fade-in should actually be seen.

Right now the method returns early whenever `view.getVisibility()` already equals the target visibility, and it applies the new visibility only in `onAnimationEnd`. A view that is being hidden stays VISIBLE until its fade finishes, so a show call during that fade hits the early return and does nothing. The hide listener then sets GONE. Showing a GONE view has a second problem: its alpha is animated from 0 while it is still GONE, so nothing is drawn until the end. There is also a subtler issue. Starting a new `animate()` cancels the running animation, and the cancelled animation's `onAnimationEnd` still fires. Even if I let the show through, the old hide listener would set GONE right after the show begins.

I'll keep the early return only for hiding a view that is already hidden. For show, I set VISIBLE up front. I reset alpha to 0 only when the view wasn't visible, so taking over a running hide continues from the current opacity and doesn't jump. The listener records `onAnimationCancel` and skips the visibility change when it was cancelled. That stops an interrupted hide from undoing the show. Tests should check three things: show called mid-hide leaves the view VISIBLE with alpha going to 1; an uninterrupted hide ends GONE; a show from GONE is VISIBLE while it fades in.